The post view holders and the gallery load their pictures through an in-house ImageLoader wrapper. These calls should go straight through Glide, so that image loading across the feed uses one well-known library, and not a wrapper whose options and behaviour have to be learned on their own terms. The three-image post row should show the same pictures, placeholders and cropping it shows today.

In the three-picture holder, each of the three slots goes through ImageLoader.with(activity). The chain loads UrlUtils.toMediumWebp of picture 0, 1 or 2, sets post_item_placeholder, calls fitCenter then centerCrop, and targets imageView1 to imageView3. This only runs when there are at least three pictures. The wrapper's chain already matches Glide's method names: load, placeholder, fitCenter, centerCrop, into. So here the fix is only to swap the import for com.bumptech.glide.Glide and call Glide.with. I keep the URL conversion and the order of the transforms exactly as they are. In Glide the later centerCrop probably wins over fitCenter, so the result should look the same as now, but I should check that on a device.

The same swap is needed in the one-, two- and four-image holders and in the video holder. The check-in holder is different, because its wrapper-only applyExtraOptions and applyDefaultOptions calls have no Glide counterpart. The article holder's transform type also has to change. The gallery must switch to download with a SimpleTarget<File>. I also need to confirm that Glide is a dependency in the build. For a test, I would render a post with three pictures and check that each view requests the medium WebP URL for its own index and shows the placeholder while loading. I would also render a post with fewer than three pictures and check that no request is made.